The order-detail timeline adapter formats each delivery entry's time and looks up its text colours through utility classes whose names, ak and am, say nothing about what they do. Anyone reading or changing the adapter has to guess that one formats a timestamp and the other supplies the app context. Related adapters in the app use the same unclear references. We want these calls to go through the utility library's descriptively named time-formatting and context helpers, with the rows looking exactly as they do now.

Right now the adapter binds each DeliveryInfo row by setting the description as the title and passing createTime to ak.a to get the time string. It then colours the dot and both text views: light blue with icon_yuanliang for position 0, dark black with icon_yuan otherwise. Colours come from am.a().getResources().getColor. The logic is fine. The problem is only that ak and am are unclear names, so the intent of each call cannot be read from the call site.

I will point the imports at the utility package's TimeUtils and Utils. The single-argument ak.a call becomes TimeUtils.milliseconds2String with no pattern, which probably applies the library's default format, the same as today. Every am.a() becomes Utils.getContext(). I am keeping the per-row call chain as it is rather than hoisting the context or caching the colours in the holder. That restructuring would be a separate change and would make it harder to check that behaviour is unchanged. Both colour branches still set the dot and both colours, so recycled holders stay correct, and the null check on the item stays put.

The same substitution is needed wherever these names appear: the follow-up schedule view holder, the MDT task list, the income detail adapter, the awaiting-follow-up adapter, and probably others that still need a look. A quick search for imports of ak and am should find them all. A test should bind position 0 and a later position and assert the formatted time text, the title text, and the blue versus black colours. It should also check that a recycled holder switches cleanly between the two states.